The texture builder still uses raw collection types. These include the texture list it writes out, the queue of images waiting to be packed, the per-texture image lists, and the key iterators it walks over the image and animation settings. Because of this, every element read needs an explicit cast, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime. The GUI parsers and the config loader have the same pattern. The code should use properly typed collections so it compiles cleanly with the types checked. The packing, naming and settings behaviour must stay exactly as it is.

In TexBuilder, the texture-writing loop takes sprites.getTextures() as a raw List and casts each entry to Texture. The packing routine copies sprites.getImages() into a raw LinkedList. It sorts that list and then reverses it. It fills raw Vectors of images per texture and gathers those into a raw Vector, textureLists. Then it builds each Texture by casting textureLists.get(i) back to List. updateImages and the animation update both walk the key set iterator of TexSettings and cast each key to String. None of these casts does any work. They are there only because the declarations have no element types. They hide the real types from the compiler and trigger unchecked warnings.

The fix is to give each declaration its element type. textures becomes List<Texture> and remainingImages becomes LinkedList<Image>. textureLists becomes Vector<List<Image>>, and each imagesForTexture becomes List<Image> backed by a Vector<Image>. The two iterators become Iterator<String>. Then the casts can go. I prefer this to suppressing the warnings with annotations. Suppression would keep the casts and still let a wrongly typed element get through until runtime. Typing the collections moves that check to compile time and makes the code shorter. I keep the existing container classes (LinkedList, Vector) and the index-based loops. That keeps the change small and avoids any shift in iteration or removal behaviour.

Some of this only compiles if the getters already return typed values. sprites.getTextures() has to give List<Texture>, and sprites.getImages() has to give a Collection of Image. getKeySetIterator() has to return Iterator<String>, and the Texture constructor has to accept a List<Image>. I still need to check each of these. Where one returns a raw type, it has to be parameterized too, or the new declarations will only produce new unchecked warnings. Collections.sort on LinkedList<Image> also needs Image to implement Comparable of itself. The existing sort already relies on Image's natural order, so that is probably already true, but it should be checked. The same raw-iterator pattern appears in MenuParser, PanelParser, RiverPanelParser, GuiParser.fetchAllSubItems and TexConfig. I type those as well: Iterator<String> over keys, Vector<ItemWithOrder> from fetchAllSubItems, and a TreeMap<String, ConfigSettings> in TexConfig. That way the warnings are gone across the whole codebase and not just in one file.

On edge cases: behaviour should not change at all. The skip-early test against w and h still starts from Integer.MAX_VALUE. The listDiv/listLimit calculation is unchanged. Texture file naming with the leading zero below index 10 is unchanged, and so is the {BLOCK} filter on settings keys. Erasure means the compiled collections behave the same at runtime.

For testing, a build should pin this down: the file should compile with no unchecked or rawtypes warnings. A packing run on a fixed image set should give the same textures, the same image placement and the same written file names as before. Settings with image and animation blocks should load into the same entries.